The local variable in `DeviceIdUtils.getDeviceId` is called `devIdShortHash`, but it never holds a hash, short or otherwise. It holds, in turn:

- the stored id,
- a Wi-Fi MAC address,
- a telephony device id or SIM serial,
- a random UUID.

The name misleads anyone reading or changing how the id is chosen. It should read plainly as the device identifier the method returns.

Nothing about behaviour should change. The fallback order, the stored preference, its key and the returned value must all stay exactly as they are today.

`getDeviceId` first reads `"device_id"` from the `"deviceId"` preferences. If that is empty, it tries the Wi-Fi MAC address, which it treats as missing when empty or equal to the `"02:00:00:00:00:00"` placeholder. It then tries `tm.getDeviceId()`, then `tm.getSimSerialNumber()`, with any exception printed and swallowed. If it still has nothing, it uses a random UUID. It commits the result and returns it. One variable carries the value through every step, and its name, `devIdShortHash`, suggests something derived or truncated that the code never produces. I rename it to `deviceId`, matching the method and the preferences file name.

I keep this a pure rename rather than reshaping the method. Extracting helpers or dropping the `null` assignment before the telephony calls would mix a behaviour review into what should be a no-risk readability change. The preference key `"device_id"` must stay untouched; otherwise ids already stored on devices would be ignored and a new one generated. The empty checks, the placeholder comparison, the exception handling and the `commit()` call all stay as they are. The same readability sweep probably touches other opaque locals elsewhere, like `str`, `s`/`s2`, `nLoc` and `i`, without changing logic.

A test should pin down several things:

- A non-empty stored value is returned unchanged.
- When nothing is stored and no hardware id is usable, a UUID-shaped string is returned.
- That UUID-shaped string is written under `"device_id"`, so a second call returns the same value.

Those checks should pass the same before and after, which is the point.